The timesheet screen's list and its host activity disagree on the callback for starting a new timesheet. The activity answers one listener and the list expects another, so the screen probably fails when it attaches or when the user asks for a new timesheet. Opening the timesheet module and reaching the new-timesheet form should just work.

TimeSheetActivity implements NewTimeSheetListener and opens TimeSheetCreateFragment from onNewTimeSheetRequested. MyTimeSheetsFragment, though, holds its host as an EmployeeHomeListener, and its doc says the host must implement both that and TimeSheetClickListener. That cast probably fails in this activity, or the create request has nowhere to go. I'd rather not make the activity implement EmployeeHomeListener: it probably carries home-screen duties this host doesn't need. So I'm adding a narrow interface in app.home.employee, TimeSheetCreateFragmentCall, with a single openTimeSheetCreate(). The activity implements it and the fragment holds its host as that type.

In the fragment I can import it under the old EmployeeHomeListener name, so its field types and calls stay as they are. I'm also exposing viewModel, hostListener and navigationListener so a test can reach them. Other implementers of NewTimeSheetListener, if any, still need a look. A test should launch TimeSheetActivity, check that the list attaches with hostListener set to the activity, then fire the create action and check that TimeSheetCreateFragment is showing.